The deep-link router factory implementation that the main deep-link controller relies on is being renamed to mark it as the older routing path. The small callback classes that forward a Uri or UrlRouterHost to that factory still point at the previous class name, so the project no longer builds once the rename lands. Every one of those forwarders needs to target the renamed class. Each route number must keep reaching the same handler with the same argument type, so deep links behave exactly as they do today.

UriRouter is a Function1 that holds a `type` and a MainDeepLinkController. Its `invoke` switches on `type` and forwards to one static method on MainDeepLinkControllerRouterFactoryImpl, passing the controller and the argument cast to Uri or UrlRouterHost. Cases 0 through 26 each pick a specific method: `v`, `I0`, `A`, and so on up to `N`. Cases 5 and 16 cast to UrlRouterHost and the rest cast to Uri. The default branch catches any type outside 0 to 26, negatives included, and calls `w` with a UrlRouterHost. A mismatched argument throws ClassCastException at the cast.

The factory class is being renamed to MainDeepLinkControllerOldRouterFactoryImpl. That probably sets it apart as the legacy routing path from whatever takes the plain name. UriRouter names the old class in its import and in every case, so once the rename happens this file stops compiling. DeepLinkRouter, DeepLinkRouteFunction and DeepLinkHostRouteFunction in the same package have the same dependency and break the same way, and there are probably more forwarders of the same kind.

I'm going to change the import and each call to use the renamed class and leave everything else alone. The other option would be to leave a forwarding class under the old name so callers don't have to move. I don't want that. It keeps the stale name alive, it adds a second surface that could drift from the real one, and it would probably clash with anything that later takes the plain name. These are Java static calls, so there's no Kotlin-style alias to lean on. I'm also not touching the integer-switch dispatch. It is clumsy, but replacing it would be a separate change with much more risk.

The main thing to check is that every static method these forwarders call still exists on the renamed class with the same parameter types and return type. That covers the short names like `v`, `I0`, `a1`, `Z0` and `w` used here, and the descriptive ones like `routeDocument` and `configureCoinPurchaseRoutes` used by the sibling classes. A signature change would only show up at compile time, and only if overloads don't quietly resolve to something else. The case-to-method mapping, the cast for each case, and the default branch's treatment of out-of-range and negative types all need to stay exactly as they are. Route numbers are probably assigned where these callbacks are constructed, so shifting even one case would send a deep link to the wrong screen.

Besides the four callback classes, I need to search the whole project for the old class name. That includes string references, reflection, keep or shrinker rules, and dependency-injection wiring. Any of those would fail at runtime rather than at compile time, so they still need a look. The other files in the same rename probably cover the rest of the forwarders, but I won't assume a search is unnecessary.

Compiling is the first gate. Beyond that, a useful test constructs UriRouter with each type from 0 to 26 and a test double for the controller. It should check that the matching handler on the renamed class is called with the expected argument type. It should also check that a type such as 27 or -1 lands in the default handler with a UrlRouterHost, and that passing a Uri where a UrlRouterHost is expected, for example in case 5, still raises ClassCastException. The same table-driven test applied to the sibling routers would pin down that the rename left routing untouched.